The intro logo slices don't move as cut pieces of the logo. When a slice is offset, scaled or rotated, its visible band stays fixed on screen and a different part of the logo slides through it. Each slice should keep its band and move as one rigid piece, so the split-logo animation reads correctly.

In IntroLogoSlice the sliceModifier applies drawWithContent with a clipRect between size.height * clipTop and size.height * clipBottom, and then applies graphicsLayer for alpha, translation, scale and rotationZ. Because the clip comes first in the chain, it wraps the layer and works in untransformed coordinates. The band therefore stays fixed in the composable's space while the bitmap moves under it. The effect is a static window over a moving image, not a moving strip.

The fix is to put the clip after the graphicsLayer, so the clipRect is recorded inside the layer and gets the same offset, scale and rotation as the image. That is the whole change. The size used for the clip should probably still be the fillMaxSize bounds, so the fractions keep their meaning. Alpha will now cover the clipped content, which doesn't change how it looks. A screenshot test should check that with a non-zero offsetX or rotation, the visible strip moves with the slice and still shows the same part of the logo.